In the welfare list adapter, the registration of the count block (ll_text) for child clicks is redone every time a row is bound. It should happen once, when the adapter is created. That keeps binding cheap and makes clear that registration belongs to the adapter, not to each item.

Right now WelfareAdapter calls addChildClickViewIds(R.id.ll_text) at the end of convert. That means every bind, including every recycle while scrolling, registers the same view id again. BaseQuickAdapter probably stores these ids in a set, so the repeats are likely harmless, but that still needs a look. Even so, the registration is adapter-level setup that does not depend on the item. It also only takes effect once convert has run. Whether it reaches the rows bound before it depends on how BaseQuickAdapter wires child clicks, and that is also worth checking.

I'll move the call into an init block in the class body and keep its comment. Setting it in the constructor is simpler than making callers register it, and it guarantees the id is in place before any holder is created. convert is left handling only the check image, the text and the visibility of ll_text. Visibility still follows item.total != 0. A test should confirm that tapping ll_text on the very first bound row reaches the child click listener.